In the single-choice threshold dialog, reading the typed value can fail when the list is scrolled: it either reads the wrong row or crashes. On devices with a non-US locale, the formatted number may also come back with a comma or other local digits. The returned value should always come from the selected row and use a plain dot-decimal format.

Right now getInputValue calls listView.getChildAt(getSelectedIndex()) and treats the selected adapter position as if it were a child index. A ListView only holds views for the visible rows, and child 0 is the first visible position. Once the list has scrolled, this call returns a different row's EditText, or null, which then throws on findViewById. The fix is to subtract listView.getFirstVisiblePosition() from the index before the lookup. If the selected row is scrolled fully off screen, the result can still be null. This change does not handle that case, so it probably needs a separate look.

The formatting uses DecimalFormat("#") and DecimalFormat("#.00") with the default locale. In locales such as German or Arabic, that yields "25,50" or non-ASCII digits, and code reading this string likely expects "25.50". Passing DecimalFormatSymbols(Locale.US) keeps the same patterns but fixes the symbols. Tests should scroll the list and check that the selected row's text comes back. They should also run under Locale.GERMANY and check that 25.5 gives "25.50" and 25.0 gives "25".